Converting a concept map to RDF/OWL has two faults. First, a node whose type handler fails, or returns without using up any of its types, is sent to the same handler again on the "remaining types" path. The conversion then never finishes. Second, literals typed like "xsd:int" or "rdfs:Literal" get the prefixed short name as their datatype, not the full URI. Conversion should always end, and typed literals should carry their full datatype URI.

When a node is parsed, the code dispatches on its type vector. Afterwards, if parsedNode.hasMoreTypes() is true and the node is not a literal, it goes on to process the remaining types. That path probably leads back to the same dispatch. If a handler throws (the exception is caught and recorded through addExceptionMsg), or returns without consuming a type, the type vector is unchanged. The next round then calls the same handler on the same input, again and again. My fix is to clone the type vector before dispatch and enter the remaining-types branch only when the vector now differs from that copy.

I prefer this to a depth counter or a visited-type set. It stops exactly when no progress was made, and it does not cap legitimate multi-type nodes. A null type vector gives a null snapshot. I still need to check that getType() cannot return null at the comparison point when hasMoreTypes() is true. One edge case: a handler could consume one type and add another, leaving the vector's contents the same. That would now stop early. It seems unlikely, but I'll look at the handlers.

Separately, the literal handler builds the full URI for addType (xsdURL or rdfsURL plus the suffix after the prefix). But it passes the raw prefixed string to createTypedLiteral, so the literal's datatype is "xsd:int" rather than a real URI. I'll pass the same full URI to both calls.

A test should pin down three things: a node with a failing type still finishes conversion, a node that keeps its types unconsumed finishes too, and an "xsd:int" literal ends up with datatype xsdURL + "int".